Parsing of the TV guide file stops at the first bad line. A channel or program line with too few ';' fields ends parsing for the rest of the file, so every later channel and program is lost and the channel buffers are left uncleared. A program whose start or end time cannot be parsed is still added, with the parse start time standing in for it. A program title that contains the word "channel" makes its line read as a channel. The file is also never closed. Bad lines should be skipped, and the rest of the guide should load normally.

Right now the loop in the parse routine sends a line down the channel branch when the lowercased whole line contains "channel". Any program whose title contains that word is taken for a channel line. Both branches then split on ';' and index straight into the array: [1] and [2] for channels, [1] through [4] for programs. A short line throws, and the only handler is the outer catch. It prints the trace and drops everything after that line, including the buffer clears that follow the loop. Separately, a time that fails to parse only logs an error. The program is still built with `new Date()` as its start or end. The `BufferedReader` is opened inside the try and never closed.

I want bad input to cost one line, not the whole file. For classification I test only the first field (`split(";")[0]`). A title can no longer make a program look like a channel, and the case-insensitive substring test still matches the record type. For short lines I could wrap each iteration in its own try/catch. I prefer explicit length checks instead: fewer than 3 elements for a channel, fewer than 5 for a program, then `continue`. That states the expected shape plainly and does not hide unrelated bugs behind a broad per-line catch. For time parsing, each of the two `ParseException` handlers gets a `continue`. A program with an unparseable time is then dropped instead of being stored with a made-up time. The existing empty-field check on the program fields stays as it is.

To close the reader I hoist `br` above the try. It starts as null and is closed in a finally with its own IOException catch. That keeps the existing outer catch-all in place and needs no restructuring. The null check covers the case where opening the file itself fails. A skipped line must not leave partial state behind. Every `continue` happens before anything is added, so that holds. The comments that describe the old abort behaviour and the default-time fallback have to be rewritten to match.

The existing test expects the program list to stay the same object after a malformed line. That test now has to flip. It should write a channel line, then a program line missing its times, then a valid program line. After parsing, the channel should have exactly one program, named by the valid line. `channelBuffer` should be empty, which shows the loop ran to the end and reached the clears. A further case worth adding is a valid program whose title contains "channel". It should be parsed as a program.